Callers across the chat auth flow get the chat's current state through an explicit getCurrentState() call on the presenter, in the Mobile ID timer, the next-method timer and the many state filter collectors. The calls should read the state as a Kotlin property instead, so they stay consistent with the presenter's API and idiomatic Kotlin.

Right now MobileIdTimer.onTick polls for Mobile ID delivery only when registerPhoneResult.name is MOBILE_ID and chatPresenter.getCurrentState() equals AUTH_VIA_PHONE. The same getter call appears throughout the code: NextMethodTimer, the CodeTyped and SwitchToSms filters, the pincode and text-length collectors, and ChatAuthFilter6/8/9. Every one of them reads the state fresh at the moment of the tick, finish or emit. Swapping the call for the property access chatPresenter.currentState keeps that behaviour, because property access still calls the getter each time. I am not caching the value in a local. That would change the per-event read the comments rely on.

This is a mechanical rename, so every call site has to move together. The presenter probably exposes currentState as a property now, and its declaration still needs a look. Comparisons stay exactly as they are, == in some places and === in others. The chatContextData!! dereference in onTick stays as well. Tests should check that events and ticks are still gated by the live state: Mobile ID polling happens only in AUTH_VIA_PHONE, and the filters drop events outside their states.